In the method that collects an existing alpha deployment and redeploys a new alpha in its place, the local variable holding the collected deployment is misspelled as "oldDeplyoment". The name should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must stay exactly as it is.

The method calls collectDeployment for oldAlphaDeplId and keeps the result in a local named oldDeplyoment. When that is non-null it refreshes it through the alpha deployment DAO, looks up the new Alpha by id, and calls deployAlpha with the collected deployment's area id and coordinate. It then calls reassignDeployments from the old deployment to the new one. If nothing was collected it returns null. The only problem is the transposed letters in the variable name. That makes the code harder to read, and a search for "oldDeployment" will not find this spot.

I am renaming the local to oldDeployment at every use: the null check, the refresh argument, the getArea and getCoord calls, and the reassignDeployments argument. Nothing else changes. The variable is method-local, so no other file or caller is affected, and the new name does not clash with anything in scope. Since the logic and call order stay the same, no new test is needed. The existing tests of this collect-and-redeploy path should still pass, including the case where nothing is collected and the method returns null.